The setup code in the save/share screen has built up clutter that makes it harder to read and maintain. A field, shareTarget, is overwritten by each share slot and exists only to be copied into a local. Two DisplayUtil calls run but their results are never used. The Roboto-Light typeface is loaded from assets a second time. Every findViewById result is cast by hand. I want this screen tidied up with no visible change in behaviour: the same preview, the same three share slots with their icons, labels and click targets, the same fonts and the same banner ad.

Right now onCreate reads the crop options and loads a banner into R.id.native1, casting the result to RelativeLayout. It then calls DisplayUtil.getScreenWidth(this) and DisplayUtil.dpToPx(this, 10.0F) and throws both results away. It creates a Typeface from "fonts/Roboto-Light.ttf" as tf, and a few lines later creates the same asset again as tf2, only to style tv_share. For the second and third share slots it writes shareTargets.get(1) or get(2) into the class field shareTarget, copies that into a final local for the click listener, and reads the icon and label from the field. The comment there admits the field gets overwritten by each slot, which is why the final copies exist at all.

None of this is a functional bug today. The listeners capture secondTarget and thirdTarget, so each slot already opens the right app. The trouble is that a mutable field shared across slots invites mistakes later. If someone reads shareTarget inside a listener, every slot would launch whatever was assigned last. I would rather take that trap away than document it. The plan is to delete the field and assign shareTargets.get(1) and get(2) straight into the final locals, and take the icon and label from those locals. The first slot already works this way with its resolveInfo local, so all three slots will match. I still need to check the rest of the class for any other reads of shareTarget before I drop the field. I expect none, but the compiler will tell me.

I could keep the DisplayUtil calls in case they have side effects, such as caching the screen width. Their return values are discarded, though, so removing them only matters if DisplayUtil keeps some state. I should look at DisplayUtil before I delete the calls. Once they are gone, the import goes too. I keep the typeface approach and simply reuse tf for tv_share. It is the same asset, so the text looks identical and the asset is decoded one time fewer.

The casts on findViewById have been redundant since the generic signature arrived in API level 26 and support library 26, because the target type is inferred from the assignment. Dropping them is safe wherever the left-hand side is a concrete view type. The loadBannerAd call is the one place without a typed local. There the argument type comes from loadBannerAd's parameter. If that parameter is RelativeLayout, inference still gives RelativeLayout, and the runtime check is the same as the old cast. I should confirm the parameter type compiles as I expect.

Edge cases stay as they are. The size guards of greater than 0, 1 and 2 remain, so a device with fewer share targets still leaves the default slot contents and no click handler. The more-share button is untouched apart from losing its casts. The preview still decodes through BitmapLoader.loadBitmapSafely, bounded at 720 by 720. intent.getData() is still dereferenced without a check, which this cleanup does not touch.

For verification there is probably no unit-test harness for this activity, so an instrumented or manual check is the practical route. Launch SaveActivity with a file Uri and at least three resolvable share targets. Confirm that slots two and three show the icon and label of shareTargets at positions 1 and 2, and that tapping each one launches that specific package rather than the last assigned target. Confirm that tvshare still renders in Roboto-Light. Confirm that the banner still loads into native1.